The user snippet data binding builds its follow-toggle listener from a camera-library type whose name and purpose are unclear and which has nothing to do with following users. The follow button should instead get a listener of the type the snippet's buttons actually expect. Toggling follow should do nothing harmful, because the view model has no follow handler, matching how the snippet click is treated.

In `executeBindings`, when `mUserData` is non-null and the flags hit mask 11 (bits 0, 1 and 3), the binding builds `followClickListener` as an `androidx.camera.camera2.internal.f` from the view model and the number 29. That type is unclear and comes from an unrelated camera package. It is probably not what the follow button's setter on `NitroUserSnippet` takes, and it ties this UI binding to camera internals. I could look for a follow method on `UserSnippetViewModel` and wire that in. But the code notes that the snippet click (`ViewClickListener` with 5) also has no handler on the view model, so there is nothing real to call. I will declare the local as `EnabledChangeListener` from the buttons module and assign a lambda that ignores its `enabled` argument. I will also add a comment saying the toggle is intentionally inert.

The null case stays the same: when the view model is null or the mask misses, the listener stays null. I still need to check that wherever `followClickListener` is passed on, the setter accepts `EnabledChangeListener`, since other files change with this one. A test should check three things. A bound view model yields a non-null listener. Toggling it has no side effects and does not throw. A null view model leaves the listener null.